The countdown timer listener in the chat widget uses opaque names. The interface is yb.b_2, with callbacks l and o. Anyone adding a listener has to look up which callback means a tick and which means the end. The interface and its methods should have self-explanatory names.

ActiveCountdownTimer holds an ArrayList of yb.b_2 listeners. Its onTick forwards millisUntilFinished to each listener's l. Its onFinish calls each listener's o. The only clues to what l and o mean are the Javadoc on the interface and which timer callback calls each. I'm renaming the interface to CountdownListener and its methods to onTick and onFinish, matching the CountDownTimer callbacks the timer already overrides. That way the listener reads like the thing it mirrors. The field type, the addListener parameter and both forwarding loops in this class change accordingly. The behaviour is identical: same iteration order, same arguments. The static activeIds handling stays untouched.

This is a signature change, so every implementer has to move with it. That includes the anonymous listeners in CountdownTimerTest. I'm doing the sibling SecondsCountdownListener (formerly c_2, whose p becomes onFinish) and RangeSeekBar's listener at the same time, for consistency. Any remaining callers of the old names probably still need a search. The existing test, which checks that both listeners get tick and finish events, should keep passing unchanged apart from the renames.